Resource lookups in the biometric access settings screen go through an intermediate `AppResources` wrapper in the spotbroslib package: `AppResources.ColorRes`, `AppResources.StyleRes`, `AppResources.ArrayIds` and `AppResources.StringResources`. Other screens such as the Google map location activity, the contact picker and the out-of-office settings are being moved off that wrapper at the same time. Once all callers stop using it, the wrapper can be retired. This screen should reference the library's standard generated resource identifiers directly for its colors, dialog style, string titles and the biometric time array. On-screen behaviour must stay unchanged.

This fragment resolves every resource through `AppResources`. It uses `AppResources.ColorRes.primary_text_color`, `secondary_info_color` and `primary_info_color` for the title and summary text colors. It uses `AppResources.StyleRes.AlertDialogCornerRodious2` for the dialog shown when the device cannot authenticate, and `AppResources.ArrayIds.biometric_time` for the single-choice dialog. Strings come in through an import of `AppResources.StringResources`, referenced as `StringResources.biometric_access_control` and similar names. The wrapper duplicates what the generated `R` class of `com.renlenix.spotbroslib` already provides. The sibling files in this migration show the same move: `AppResources.ColorRes.x` becomes `R.color.x`, `AppResources.style` becomes `R.style`, and the string group becomes `R.string`.

The mapping here is mechanical. Colors go to `R.color`, the dialog theme to `R.style`, and the choice array to `R.array`. The resource names stay the same, so the colors, theme and labels resolve to the same values. The `isEnabled` states, the alpha values of 1.0f and 0.7f, and the `getTimeLabel("ALWAYS")` summary all stay as they are.

Strings are the only part that needs a decision. Several call sites use a bare `StringResources.` prefix, such as `setTitle(StringResources.biometric_access_control)`, and probably more elsewhere in the file. I could rewrite each of those to `R.string.…`. Instead I import `com.renlenix.spotbroslib.R.string as StringResources`. Kotlin allows an import alias on a nested class, so every existing `StringResources.foo` keeps compiling and now points at `R.string.foo`. That keeps this change narrow. The alias does hide where the identifiers come from, so a later cleanup could drop it, but it is not needed to retire the wrapper. I also import `com.renlenix.spotbroslib.R` itself for the color, style and array references.

I need to confirm that no other `R` is imported in this file, such as `android.R` or an app-module `R`, that would clash with the new import. I also need to confirm that every name that used to be reachable through `AppResources` exists under the matching `R` group. A rename inside the wrapper, for example a wrapper key that differs from the real resource name, would surface as a compile error, which is the outcome I want. I should also search the file for any remaining `AppResources.` reference outside the places I edit, because the old imports go away and a leftover would fail to compile.

Across the project, the other callers are being converted in the same pass. Deleting `AppResources` itself has to wait until a project-wide search shows no references remain. Java callers like `ContactPickerActivity` cannot use the alias trick and are written as `R.string` directly, which is fine.

For verification, a compile is the main guard, since every reference is a compile-time identifier. On top of that, a UI check of the biometric screen should confirm three things. The enabled section shows the primary text color and the secondary info color, and the disabled one shows the info color. The unavailable-biometrics dialog uses the rounded-corner style with the `biometric_access_control` title. The time picker lists the `biometric_time` entries with the previously selected item checked.